The wallet amount field pre-fills the user's balance using the device's default locale. On locales that use a comma as the decimal separator, it shows "12,50", and the amount then fails to parse later. The field should always use a dot separator so the pre-filled value stays parseable.

When the wallet handler fills etAmount, it takes respUser.getMoney(), substitutes 0 when the value is null, and formats it with String.format("%.02f", ...). That overload uses the default locale, so on devices set to something like German or Indonesian the result is "12,50" instead of "12.50". Whatever reads this field later probably parses with a dot-based parser such as Double.parseDouble, so the comma breaks it. Passing Locale.US to String.format fixes the separator regardless of device settings. I prefer this to making the parser locale-aware because the field's contents then stay one predictable format. The null-to-0.00 behaviour and the two-decimal rounding stay as they are. I'll update the comment, which currently says the default locale picks the separator.

A test should set the default locale to one that uses a comma and confirm that 12.5 becomes "12.50" and that null becomes "0.00". Large values are worth checking too. %.02f without a grouping flag adds no thousands separators, so the output should still parse cleanly.